When the accounting delivery package is built for a period, the fiscal events step copies every NF-e cancellation event file found in the local event folder and its monthly subfolders, and every inutilization XML, whatever month they belong to. The package for March therefore carries cancellations and inutilizations from other months. The accountant should receive only the documents of the delivered period: cancellations of a sale or purchase of the period, and the inutilization files of the months the period covers. Correction letters already follow this rule, and cancellations and inutilizations should behave the same way.

Inside `copiarEventosFiscais`, the code walks the event folder with `listaArquivosComMeses` and reads the event code and the 44-digit key from the file name. Correction letters (110110) are filtered by `chaveExisteEmPeriodo` against VDVENDA/DTEMITVENDA and CPCOMPRA/DTENTCOMPRA and routed to the sale or purchase folder. Cancellations (110111) are copied straight into `Canceladas/Eventos` with no check, and the comment says as much. The inutilization block lists `Aplicativo.pastaXmlInut` with its monthly subfolders and copies every `.xml`. The parameters `pIni` and `pFin` are simply ignored on those two paths, which explains why other months leak into the package.

For cancellations I reuse the same key lookup the CC-e branch already uses. A cancellation is copied when its key exists in VDVENDA dated in the period or in CPCOMPRA dated in the period. I don't split by direction here because everything goes to one `Canceladas/Eventos` folder, so I join the two checks with an OR and the counter counts each file once. I could filter by the monthly subfolder instead, but the key check is more exact. A cancellation file could sit in a month folder different from the document's emission month, and the database is the real source of truth for "a document of the period". That is also what CC-e does, which keeps the behaviour consistent.

Inutilization files have no NF-e key to look up, so the only period signal is the monthly subfolder they sit in. I add a small helper, `mesNoPeriodo`, that looks at the parent folder name. If the name matches MMAAAA with a valid month 01–12, I take the first and last day of that month via `Funcoes.getPrimeiroEUltimoDiaMes`. The file is kept when that month overlaps [pIni, pFin], meaning the last day is not before pIni and the first day is not after pFin. If the parent is not a month folder, for example files lying directly in `pastaXmlInut`, I keep them as before. Otherwise I would silently drop files from older layouts that predate the monthly split. The overlap test, rather than requiring the whole month inside the period, matters for periods that start or end mid-month.

There are edge cases. A period spanning several months keeps all the overlapping folders. A folder named like "132020" doesn't match the regex and is treated as a non-month folder, so its files are kept. I'm assuming `getPrimeiroEUltimoDiaMes` accepts the MMAAAA string and returns dd/MM/yyyy strings that `strDateToDate` parses, the same format as pIni/pFin. That still needs a look. A cancellation whose key is in neither table is now dropped. That is the intended behaviour, but it does mean orphan cancellations no longer reach the accountant.

Beyond the code, the javadoc's bullet list and the `con` parameter description need updating, since the connection is now used for cancellations too. The inline comments on both branches currently describe the unfiltered behaviour and must be rewritten.

The test should create a cancellation for a sale key that exists in 03/2020, in folder 032020. It should add another cancellation, with a key not in the period, in 042020, plus inutilization XMLs in 032020 and 012020. Then it calls `copiarEventosFiscais` for 01/03/2020–31/03/2020. It should assert that `Canceladas/Eventos` contains exactly the in-period cancellation, and that `Inutilizacao` contains the March file and not the January one.